The test comments in LocalSurveyJobTest open with internal labels such as "J5", "J6", "J7", "J12" and "J15", and one mentions "the issue-10 broadcast". These codes belong to a tracking scheme that a reader of the tests cannot look up, so the comments say less than they appear to. Each comment should instead open by naming the behaviour its test covers, in plain words, so the file explains itself without outside references. The tests themselves should stay exactly as they are.

Each test in LocalSurveyJobTest has a short comment above it saying what it checks. Several start with a code: "J5:" before firstVisitFetchesAndKeepsSettings, "J6 and the issue-10 broadcast:" before listsOwnSurveysNewestFirst, "J7:" before searchNarrowsWidensAndReloads, "J12:" before deletesSurveyWithItsIssues, and "J15:" before the duplication test. The description after each code is useful, but the codes point at a numbering that means nothing inside the project. A reader has to guess what they refer to, and the numbers will go stale as soon as that external list changes.

I only touch the comments. Where the rest of the sentence already stands on its own, I drop the code and capitalise the first word, so J5's comment becomes "The first visit fetches the settings…". Where the sentence leans on the code for its subject, I add a short plain label: "Search narrows…", "Deleting: …", "Duplicating: …". For listsOwnSurveysNewestFirst, "the issue-10 broadcast" only makes sense next to its number, so I describe it by what it does: the list's reload broadcast. I keep the rest of the sentence as it is, even though "after a reload" now sounds a little doubled. The two-line comments for search and duplication keep their continuation lines unchanged.

No assertion, setup or method name changes, so the tests should pass exactly as before, and no new test is needed. Other files may carry the same codes. Those still need a separate look, and if they exist I give them the same treatment so the tests read consistently throughout.